The booking tests only cover a doctor confirming and cancelling bookings, and they check row text loosely. Nothing checks the assistant account. An assistant should see each supervised doctor's bookings grouped per doctor, open them read-only (no confirm or cancel, and tapping a row changes nothing), and reach that tab from the count shown in the workbench header. A doctor who taps "确认" twice quickly on a waiting booking should see it confirmed once and then be told "该预约已处理", not trigger a second confirmation. Waiting rows should show a clearly formatted date, weekday and half-day.

Today the booking test logs in as the doctor, opens "我的预约", and checks that the two waiting rows merely contain the patient label and " 上午)" or " 下午)". It then taps tv_sure once on 小王's row and expects "确认预约成功", status "01", and one row left. That allows a lot of malformed text. It also says nothing about a repeated confirm, and the assistant role has no test at all. The imports of OutputStream, HttpURLConnection and URL seem unused in this class, so I'll drop them while I'm here.

For row format I want the whole line pinned, not fragments. A regex fits because the date depends on when the test runs. The line should be "小王 (小王) 乙肝 " followed by a yyyy-mm-dd date, then "(周X 上午)", then the two action labels "取消 确认". 王姨's row is the same shape with "(周X 下午)". This catches a missing weekday, wrong separators or stray action labels. It keeps the day itself unpinned.

For the double tap, clickInRow gains an overload that takes a repeat count. The existing two-argument form delegates with a count of 1. All the taps fire inside the loop before d.step() runs, so the second tap lands before the first response can update the list. That is the race a real user causes. The test then waits for "确认预约成功" and afterwards for "该预约已处理". It still asserts status "01" and one remaining waiting row, so the second tap must not change server state or the list. The app-side handling of a booking that is already processed probably lives in the adapter or backend. I still need to look at how that rejection is surfaced.

For the assistant I use the 13800000002 login and tap buttom_medical. The list should read exactly "[张医生的患者(4人), 赵医生的患者(1人)]". Tapping 张医生's row opens BookingMasterActivity, titled "预约提醒". Its two waiting rows should start with the patient and disease and end with " 上午) 等待确认" or " 下午) 等待确认". A status label sits where the doctor sees buttons. Note 王阿姨 here rather than the nickname 王姨 the doctor sees; that is the expected difference between the two views. Tapping 小王's row must leave us on BookingMasterActivity with status "00". The sured tab shows 老刘's row ending in "已确认", and img_btback returns to WorkBenchActivity.

The header shortcut gets its own test. After login the workbench should show "2人". Tapping help_doc_number should put a BookingFragment in fl_content and mark the medical tab as selected. I check that by buttom_medical being disabled and buttom_home enabled. The same per-doctor list should appear. I check the fragment through getSupportFragmentManager rather than visible text. Text alone would pass if the tab opened as a separate screen instead of switching tabs.

The double-tap toast and the read-only master view depend on app code that changes alongside this, probably in the booking adapter, BookingMasterActivity and the workbench header. The seeded backend data must also give the counts asserted here. If any count is off, I'll check the seed first.